On the vehicle step of the secure-purchase flow, picking a submarca makes the first real submarca vanish from the spinner: its row is replaced by a copy of whatever was picked. With no network, the loading dialog cannot be cancelled and never closes, so the user is stuck behind it. If the screen rotates while the marca, submarca and color lists are loading, the background work can fail because the fragment has been detached. The list should stay intact, the chosen submarca should still be saved, the dialog should close on every outcome, and rotation should not break the load.

Right now each spinner listener on the vehicle fragment copies the selected row into slot 0 of its backing list. `storeValues` then reads index 0 to decide what to save. That works for marca, whose list starts with a "-- Selecciona --" placeholder, so slot 0 is a spare cell. The submarca list has no placeholder, though. Slot 0 is a real submarca, and the first selection of anything else overwrites it. The adapter shares that list, so the first submarca disappears from the dropdown and shows up twice as the picked one.

I stop writing into the submarca list entirely and leave its listener with nothing to do. In `storeValues` I read `submarcaSpin.getSelectedItem()`, which the spinner already tracks. Putting a placeholder at the front of submarcas would also save the slot-0 trick, but it would change what the user sees and what a default save contains. Asking the spinner directly is smaller and more honest. I leave the marca and color handling as it is, because their lists do start with a placeholder. I reword the marca comment so it no longer speaks for submarcas, and it drops the claim that the submarca query depends on slot 0. That dependency is worth confirming before I rely on the new wording. One edge to check is that `getSelectedItem()` is non-null whenever `submarcasList.size()>0`. The adapter is bound in `onProgressUpdate` code 2, so the guard and the binding should line up, but I want to check that. The existing "-- Selecciona --" blanking still applies to whatever item comes back.

The second problem is `DownloadXML`. `doInBackground` calls `getActivity()` for the `ConnectivityManager` and `getContext()` for the preferences. After an activity recreation the old fragment is detached and both can return null, which crashes the worker thread. I capture the application context in `onPreExecute`, which runs on the UI thread while the fragment is still attached. The background work then uses only that. The application context is the right choice because it outlives the activity and is enough for system services and shared preferences.

`onProgressUpdate` also drives the spinners, adapters and dialogs of a fragment that may no longer be on screen. I return early when `isAdded()` is false. It costs nothing, and the fresh fragment made by the recreation runs its own load anyway.

The no-network path, code 4, currently shows `alertDialog()` while leaving the non-cancelable progress dialog up. I dismiss it first, as codes 3 and 5 already do, and update the `onPreExecute` comment to list 3, 4 and 5. The same pattern appears in the general-form and date fragments: context captured early, an `isAdded()` guard, a dismiss before the alert, plus a missing error code in the postal-code lookup. Those go in together so the flow behaves the same on every step.

A test should go through the vehicle step and choose submarca index 1. It should then assert that adapter item 0 is still the original first submarca ("JETTA" in the fixture), and that the saved submarca is the one actually chosen. For rotation, it should hold a background task, recreate the activity, and let the task finish afterwards, with no crash and a correct end result. A no-network case that checks the progress dialog is gone when the alert appears would pin down the dismissal.